Only the form-based transfer view models currently declare submitting a transfer, requesting SCA, loading service fees and refreshing the proceed button. Flows that drive their own steps, such as funds transfer, cheque cancellation, VAT payment and term deposit, have no shared contract for these or for step navigation, account selection, prefill, auth-gated actions, reset, secondary action or form refresh. Shared code cannot drive every transfer flow the same way, so these should be available on every transfer view model.

Today `TransferViewModel` declares `submitTransfer` and `requestSca` as abstract and `fetchServiceFees` and `updateProceedEnabled` as empty open methods. Only its subclasses expose them, so code that holds a `BaseTransferViewModel` cannot call them. Subclasses such as SEPA, insurance and VAT also override with mismatched parameter types like `Function0<Any?>`, `Function1<Any?, Any?>` or handler interfaces. I will move those four declarations up into `BaseTransferViewModel` and remove them from `TransferViewModel`. The overrides get aligned to nullable Kotlin function types: `(() -> Unit)?` and `((Any?) -> Unit)?`.

I add the step hooks (`setStepByFragment`, `advanceStep`, `onNextClicked`, `showDisclaimer`, `showTransferConfirm`, `setAccount`, `prefillFromTransaction`, `onReset`, `onSecondaryAction`, `onFormRefresh`) as no-op open methods rather than abstract ones. That way flows that don't use them need no changes. `executeAfterAuth` defaults to running its block right away. Making `submitTransfer` and `requestSca` abstract on the base forces every concrete subclass to implement them, so I still need to check each `BaseTransferViewModel` subclass. Tests should check that the defaults do nothing, that `executeAfterAuth` invokes its block once, and that the existing subclasses still compile against the unified signatures.